The verification test class is named VerifyJobsTest, and its test methods carry job-code prefixes such as p1, v1–v5 and t1. The class name and those prefixes describe a work breakdown, not the behaviour being checked, which makes the tests harder to read and to find. Rename the class after what it covers, drop the prefixes so each method name reads as plain behaviour, and keep every test that relies on its shared helpers compiling and passing.

VerifyJobsTest holds the shared fixtures for the verify-bill tests: the DATA and GRANT load commands, a SALARY constant used to address the salary card, and a static granted() that hands back a TestShell with view rights. Its test names begin with codes like p1, v1 through v5 and t1, which read as bookkeeping tags. VerifyRulesTest depends on that class through a static import of SALARY and through VerifyJobsTest.granted() in each of its three tests. Once the class becomes VerifyTest, those references stop compiling.

So in VerifyRulesTest I point the static import at VerifyTest.SALARY and change the three granted() calls to VerifyTest.granted(). The test bodies stay the same. I could copy the helpers into VerifyRulesTest, or move them into a separate fixture class, but either one would duplicate setup or change more than this rename needs. Keeping them on the renamed class and fixing the call sites is the smallest move.

Other files may also reference VerifyJobsTest, so I still need to search the project for the old name, including any build or suite configuration that lists test classes by name. The method renames only drop the prefixes and lower-case the letter that follows, leaving the rest of each name as it was, so nothing that calls the methods by name should break, though I'll check for such calls anyway. No new test is needed. The proof is that the whole verify test set compiles and its assertions still pass.